When MiMiGoProductListActivity opens ShowWebActivity, it passes the title height as the bare literal -2. A reader can't tell that this means "wrap content". The code should state that intent clearly, while the title bar keeps looking and sizing exactly as it does now.

In the click handler, MiMiGoProductListActivity builds a Bundle for ShowWebActivity. It sets title text size, URL override, the title background, and "title_Hight" as -2. It then starts the activity with request code 1. The -2 is a magic number. It only makes sense if you already know that Android's wrap-content layout parameter has that value. ShowWebActivity probably feeds this int straight into a layout height, but I still need to check that. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup.

I'm choosing the framework constant over a private constant here because the receiving side probably treats the value as a LayoutParams dimension. Using the framework's own name keeps the meaning tied to its source. The value is still -2, so behavior doesn't change. The key name keeps its odd spelling, "title_Hight", because the receiver reads it under that name. Renaming it would mean changing both sides at once. Other callers that pass -2 under this key may deserve the same cleanup. A test should check that the bundle still carries -2 under "title_Hight".